The data store folder is built with a hard-coded backslash, so on Linux or macOS the MVRDATA store ends up in a wrongly named location instead of inside the chosen directory. The client should create its data store correctly on any operating system, not just Windows.

Today DataStore checks whether dataDirectory ends in "/" and, if not, appends "\\" before adding "MVRDATA". The two are inconsistent. On a Unix-like system, a directory such as "/home/me" becomes "/home/me\MVRDATA", which is a single oddly named entry rather than a subfolder. On Windows, a directory that already ends in a backslash fails the "/" test and gets a second backslash. I will test for and append File.separator instead, so the check and the suffix always agree with the platform. I am keeping the existing string building rather than switching to new File(dir, "MVRDATA"), because the result stays a plain string for the Derby setup that follows. Windows paths written with forward slashes will now get a backslash appended, which Windows accepts. An empty dataDirectory would still throw in substring, as it does now.

The same hard-coded backslash appears in MVRDesktopClient's PDF export path, so I am fixing that the same way. Other backslash joins in the project probably still need a look. A test should check that, on the current platform, a directory given with and without a trailing separator both end up with exactly one File.separator before MVRDATA.